On newer Android versions, setting a clip rectangle on the game's graphics fails, because the canvas no longer accepts clip operations that replace the existing clip. Each clip call should still set the clip outright rather than narrowing the previous one, so rendering keeps working on current devices.

Right now AndroidGraphics clamps a negative width or height to zero and then calls canvas.clipRect with Region.Op.REPLACE. That throws away any earlier clip, so a later, larger clip can widen the drawable area again. REPLACE is deprecated, and canvases on recent platform levels probably reject it. GameSurfaceView passes the same op when it clips the locked surface canvas, so I drop it there too and rely on the plain intersecting clipRect. I keep the replace semantics with save and restore. The constructor saves the state before any clip exists. Each clip call restores to that state, saves again, and then intersects. That leaves exactly one saved level holding the current clip.

This only works if the save count stays balanced. Restoring with nothing saved fails. For a canvas assigned straight to the canvas field, the constructor's save does not apply. GameSurfaceView calls save(Canvas.ALL_SAVE_FLAG) before its own clipRect, so a clip call during render restores past that surface-level clip. I still need to check that this pairs correctly with the view's later restore, and that no other code saves or restores between clips. A test should set a small clip and then a larger one and confirm that drawing inside the larger area appears. It should also confirm that a negative size still produces an empty clip.